The achievements UI classes still depend on the project's own graphics wrappers (TextureRegion, Sprite, Canvas, Bounds, Color). These are being replaced by libGDX types. FadeValue needs to hold and accept a libGDX texture so callers elsewhere in the UI can pass libGDX textures straight through.

FadeValue stores an app.graphics.TextureRegion in its public image field, and its constructor takes one along with the r, g, b, a tint. Neighbouring classes in app.achievements.ui are moving to libGDX. AnimatedIcon and Interpolator now take com.badlogic.gdx.graphics.Texture for their plain image. Button and CheckBox draw through SpriteBatch and BitmapFont. If FadeValue keeps the old wrapper type, callers that already hold libGDX textures will have nothing to pass it.

The old app.graphics.TextureRegion sits in the role of a whole image, so I map it to Texture, the same choice as in AnimatedIcon and Interpolator. I don't use libGDX's g2d TextureRegion, which AnimatedIcon keeps for the former Sprite. The fade fields and constructor logic stay the same; only the import, field type and parameter type change. Every place that builds a FadeValue, or reads image and draws it, still needs a look to confirm it passes and draws a Texture. The main check is that the code compiles. A quick render check should show the faded image still draws with its tint.